Screens throughout the app set their loading view's state with bare integers: 0, 1, 2, 3 and 4 are passed to `setState` on the `LoadingLayout` for idle, loading, error, empty and finished. A reader cannot tell what `setState(4)` means without opening the layout class. It is also easy to pass the wrong number, which shows the wrong state with no warning. Every call site should name the state it means, so the code reads correctly at a glance and mistakes stand out in review. Behaviour must not change.

In this fragment, `mllLoad` is driven by raw ints. `initClassifyData` sets 1 before requesting categories, then 4 on success whether or not the list is empty. The error callbacks in the category request, the list request and the refresh path set 2. The reset method that clears `mInterestCategory` sets 0. Comparing call sites here and in the other fragments and activities gives the mapping. 1 is loading, 2 is error, 4 is finished, 0 is initial, and 3 is empty, which appears only in `ClassifyFragment`, `ModifyClassifyActivity`, `SelectClassifyFragment` and `InterestClassifyActivity`. The numbers carry meaning only by convention, and that is the whole problem.

I'll refer to the states by name through constants on `LoadingLayout`: `INIT`, `LOADING`, `LOAD_ERROR`, `LOAD_EMPTY` and `LOAD_FINISH`. Their values must match the numbers the layout already switches on, so every call resolves to the same int and behaviour is identical. I'm choosing constants over an enum because the signature stays `setState(int)`. The change is then a pure rename at each call site, with no conversion inside the layout and no risk to callers I don't touch. An `@IntDef` annotation could come later, but the first step is to make the values readable. If `LoadingLayout` already declares some of these names, I reuse them; otherwise I add them to that class. I still need to check how it interprets each value so the names describe what it actually does.

Some details must survive the swap exactly. In the onError handlers of `initClassifyData` and the refresh path, the error state is set and then the layout is hidden with `setVisibility(View.GONE)` when `mCategoryList` already has items. The refresh path also sets the error state a second time in its else branch. Both redundancies stay as they are. Empty category results in this fragment keep using the finished state and show `mllNoFocuse`, not the empty state. Switching them to `LOAD_EMPTY` would change the UI, and that is a different task. Every other file that calls `setState` with a literal gets the same treatment: `InterestFragment`, `SelectMarketActivity`, `ClassifyFragment`, `ModifyClassifyActivity`, `SelectClassifyFragment`, `InterestClassifyActivity`, `TransactionRecordsActivity` and probably others. Afterwards I'll grep for any remaining `setState(` with a digit argument.

Since this is a refactor, the thing to pin down is that the constants keep their current values. A small unit test asserting INIT == 0, LOADING == 1, LOAD_ERROR == 2, LOAD_EMPTY == 3 and LOAD_FINISH == 4 guards that. Where it's practical, a check that `setState` with each constant shows the same child view as before would cover the layout side as well.